The map-select activity no longer compiles against the current versions of the map view model, the POI search screen and the POI entity. It still refers to the old loading state, the old search launcher, the modify-common-address setter and the POI's from-map field. Update the activity to use the current surface of those classes. Loading indicator, search launching, auto-locate argument passing and result delivery should keep working as they do now.

Right now the activity observes `loadingUIState` on `MapSelectViewModel` to show and hide the loading dialog. It opens the search screen through `HLPHPOISearchMainActivity.launcher.start(this, event.arg, 100)`. It calls `setModifyCommonAddress(shouldAutoLocate())` in `initArgs`, and when a result callback is registered it marks the chosen POI with `poi.fromMap = true`. Those names have probably been renamed or reshaped in the other classes. The view model exposes `loading`, the search activity exposes a companion `startForResult` with the same three arguments, `modifyCommonAddress` is a plain property, and the entity's boolean is `isFromMap`.

I am keeping this a mechanical rename and not adding compatibility shims in the other classes. The call sites are few, and the semantics look identical. The observer still treats a null loading value as "hide", the request code stays 100, and the modify flag is still set before the InitAction is submitted. The order in `onPoiSelected` matters: `isFromMap` and `selectedAddress` must be set before `CompleteSelectPoiAction` and `finish()`. I should check that `startForResult` still starts the activity for a result with the given request code, so `onActivityResult` keeps receiving it. A test should confirm that the loading live data toggles the dialog, that the selected POI reaches the callback flagged as coming from the map, and that search results return under code 100.